The cart click listener gets the shared cart manager through `AmountParser.getCartManager()` and casts the result to `CartManager` in three places: the remarks empty-cart check, reading `cartOrder` before submitting, and toggling whole-pack. Cart access is moving onto `CartManager.getInstance()` across the cart screens. This listener should do the same, and the behaviour users see must not change.

In this listener, three branches reach the cart through `AmountParser.getCartManager()` and cast to `CartManager`. The remarks branch (`llRemarks`) calls `isCartEmpty()` and shows the empty-cart toast. The submit path reads `cartOrder` and only continues when it is non-null and the presenter has a host. The pack toggle inverts `packState` through `setWholePack`. Related code is being moved onto `CartManager.getInstance()`: the other click listener, the observer, the side-bar manager and the fragment's `startScanPay`/`showRemarkDialog`. If this file stays on `AmountParser`, the accessors are mixed and `AmountParser` stays in the loop as a go-between.

I'll change only the accessor at those three sites and keep the casts and control flow as they are. That keeps the edit small. It still needs checking that `CartManager.getInstance()` returns the same instance `AmountParser.getCartManager()` did. If it doesn't, empty-cart, null `cartOrder` and whole-pack state could diverge from the rest of the screen. A test should pin down three things: an empty cart gives the toast and no dialog, a null `cartOrder` skips submission, and tapping the pack control flips `setWholePack` to the opposite of the current `packState`.